The shared SDK state object keeps the host app's package name, app id, app key and the game info JSON in fields whose names say something else: token, version, channel and standby host. Anyone reading the login requests, the signing code or the JavaScript bridge has to remember that "token" really means package name and "channel" really means app key, which is confusing and easy to get wrong. The fields should be named for what they hold, across every file that uses them, with no change in what gets sent, signed or returned.

Right now TradingSDKManager stores its three init arguments in TradingSdkState under names that do not match what they hold. In getAppParams and in the init path that sets mInitState and currentActivity, the packageName argument goes into sdkToken, appId into sdkVersion and appKey into sdkChannel. The login builders (the code and phone paths, the token and SMS secretText paths, and the two gameToken/serverId paths) then read sdkToken and put it under the "packageName" key. The AES encrypt and decrypt helpers read sdkChannel and take its first 32 characters as the key. Elsewhere, setGameInfoJson writes the game info into standbyHost, and the JS bridges read it back from there.

Nothing here is broken at runtime. The problem is that the names mislead. Code like paramMap["packageName"] = TradingSdkState.sdkToken looks like a bug even though it is right, and a local called sdkToken that actually holds the app key makes the cipher helpers hard to follow. The class's own header comment still lists "token, version, channel and standby host", so the labels no longer match what the fields are used for.

I am going to rename the fields in place: sdkToken becomes packageName, sdkVersion becomes appId, sdkChannel becomes appKey, and standbyHost becomes gameInfoJson. Each field keeps its nullability annotation and its empty-string default. I could leave the fields alone and add comments or accessor functions with clearer names on top. That would leave two names for the same value, and old call sites would keep using the misleading one. Since these are plain public static fields, a direct rename lets the compiler find every reader, so it is the cleaner option. In this file, the local val sdkToken in both cipher helpers is also renamed to appKey, so what feeds substring(0, 32) is obvious.

Every consumer has to move with the rename, or the build breaks. Inside this file that means the two assignment blocks, the six places that put "packageName" into a map, and the two cipher helpers. Outside it, the affected code is getGameAppID and getGameInfoJson in both BaseMainPagePopWindow and JsBridgePopup, setGameInfoJson in TradingSDKViewManager, and the two sign computations in HttpRequestHelper along with its doc comments that mention sdkChannel. Any other Java or Kotlin caller of the old field names still needs a look. Because the fields are public, code outside the module that reads them would need updating too.

Behaviour should stay exactly the same. The keys sent to the server or returned to the JS bridge ("packageName", "appId", "appKey", "gameId" and so on) do not change. Only the Kotlin and Java identifiers they are read from change. The null checks on gameInfoJson in the bridges stay as they are, since that field stays @Nullable. The substring(0, 32) call on appKey still depends on the key being at least 32 characters, just as it does today. I am not touching that here.

A test should confirm that after getAppParams the package name, app id and app key come out where they belong. The login param maps should carry the supplied package name under "packageName". getGameAppID should return JSON whose "appId" and "appKey" match the init arguments, not swapped. getGameInfoJson should return whatever setGameInfoJson stored, or an empty string when it is null. The HMAC "sign" should be computed with the app key. An encrypt-then-decrypt round trip through the AES helpers should give back the original text.